ComponentEntity is a plain data class, so the database does not store components. We want components kept in their own table, like the other content entities, so that article components can be cached and queried locally. The nested oembed, embed and embedVideo objects should stay on the model but not be stored in the row.

Right now ComponentEntity has no Room annotation at all. It is a data class extending BaseEntity, with nullable vars defaulting to null, plus three nested objects: oembed and embed of type OembedEntity, and embedVideo of type VideoEntity. To persist it I mark it as an entity with table name "components". I follow the plural, underscore naming the other tables are moving to, such as "seasons", "latest" and "display_modules". Room cannot map OembedEntity or VideoEntity to columns without converters. Embedding them would dump their columns unprefixed into this table and risk name clashes, which is what DisplayModuleEntity just moved away from. So I put @Ignore on those three and keep them as in-memory fields. The KDoc gains a note that they are not stored.

The entity still needs registering in the database class. That class probably also needs a version bump or migration, which I still need to check. parent_article_id stays the link to the article. A test should check that a component round-trips through insert and query with its scalar fields intact, and that the ignored objects come back null.